The settings screen still calls several library APIs through short, cryptic names that are not the documented public ones. Examples are a one-letter builder class used to relaunch activities after a language change, a one-letter toolbar method for content insets, and single-letter calls to fetch the push device token. The code is hard to read and review, and it probably does not build cleanly against the published support and Firebase libraries. These calls should use the libraries' real public methods, with no change to how the screen behaves.

Right now `Setting` imports `android.support.v4.app.ah` and calls `ah.a(ctx).b(intent).a()` in three places. These are `switchActivity`, the left toolbar button's click handler, and `onBackPressed`, and each runs only when `changingLang` is true. On API 21 and up it calls `toolbar.b(0, 0)`. The debug tap sequence that shows "You got device token" stores `FirebaseInstanceId.a().e()` through `PushTokenStore.save`. None of these names tell a reader what happens, and the doc comment on `switchActivity` and the comment in the second toolbar button handler even refer to "ah".

From how they are used, the builder chain is clearly the support library's task stack builder. It creates from a context, adds an intent with its parent stack, and starts the activities. The toolbar call sets absolute content insets to zero. The Firebase call gets the instance and reads its token. I am mapping each one to its public equivalent: `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, `setContentInsetsAbsolute(0, 0)`, and `FirebaseInstanceId.getInstance().getToken()`. I am not rewriting the language-change flow around a different mechanism, such as the intent-flag approach the other toolbar button already uses with `setFlags(268468224)`. The goal here is readable, buildable code with identical behaviour, not a redesign. I am also updating the two comments that mention "ah" so they don't point at a name that no longer exists.

This is not a fix to the flow itself. The toolbar-button path and `onBackPressed` still call `startActivity(intent)` right after starting the task stack. The `overridePendingTransition` fade in `switchActivity` stays. `getToken()` can return null before a token is issued, and the save call receives whatever it returns, just as it does today. Whether that double launch or a null token is a problem needs its own look.

The same cryptic names appear elsewhere, so this can't be done in one file alone. `Chat` uses the same `toolbar.b(0, 0)` and should get `setContentInsetsAbsolute`. `ScannerMenu` holds its scan result in a field typed as `com.google.android.gms.d.a.a_2` and reads `barcode.c`. That is the vision `Barcode` type and its `rawValue`, so the field type and every read of it change together. The check that contains "clubsim.com.hk", the `lastIndexOf("code=")` extraction, the empty check and the `showInstantActivation` argument must keep exactly the same logic. Any other class still importing the old builder or one-letter Firebase and vision names probably needs the same treatment, and I'll search for them.

A test should pin down three things. When `changingLang` is true, `switchActivity`, the toolbar back button and the back key each start `MainActivity` or the target with its parent stack. On API 21 and up the toolbar's absolute content insets are zero. The token debug gesture passes the current instance token to `PushTokenStore.save`. For `ScannerMenu`, the "code=" extraction on a value such as "a?code=12" must still yield "12", and a matching host with nothing after "code=" must still go down the error path. Beyond that, a clean build against the published libraries is the main check.